On the "my collections" screen, when any of its four list requests comes back with a non-2xx status, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and the response is never closed. A server error should end the loading state and show a short "网络错误,请稍后重试!" toast, as the other screens in the app are being made to do.

Each of the four request callbacks in MineCollectionActivity (messages 1 to 4) only acts inside `response.isSuccessful()`. It reads the body, posts it to the handler, and does nothing otherwise. A comment in the first callback already admits the gap: a non-2xx reply sends nothing to the handler, so the refresh indicators for that request are not finished here. The response body is also left unconsumed and unclosed on that path. That is why the screen hangs with a spinner and connections may leak.

I'll add an else branch to all four callbacks. It closes the response, sends an empty message 0 to the handler and shows a short toast. This matches what I'm doing on the reservation, shopping, account-pay and drug-order screens, so the behaviour is the same across the app. That is better than a shared callback wrapper, which would be a bigger refactor. The comment goes away because the gap is closed.

I still need to confirm that this handler's case 0 finishes both refresh and load-more and dismisses any loading dialog. I also need to check that `ToastUtils.showShort` is fine to call from the OkHttp callback thread. A test should have each of the four endpoints return an error status. It should check that the refresh layout stops, the toast appears and the response is closed. It should also check that successful replies still reach cases 1 to 4 unchanged.